In MainActivityOld, loadCompanyInfo builds the parameter map for the company request under the name versionParams. That name suggests a version check rather than a company lookup, which misleads anyone reading or changing this request. The variable should be named for what it carries, and the request should behave exactly as it does now.

Right now loadCompanyInfo turns on the loading layout and creates a HashMap named versionParams. It puts a where_json entry into that map, built from a JSONObject. It then wraps the map in a new JSONObject and posts it with HttpRequest.post_header, using the getCompany address and MyParseRules of CompanyInfo. The name versionParams probably came from copying a version-check request. It has nothing to do with this call, so I rename it to companyParams and update the two places that use it.

This is only a rename, so the request body, URL and callbacks stay the same. Because the variable is local, nothing outside the method depends on it. Related cleanups are happening in MainActivity, where the header variable becomes request, and in LvSlideItemAdapter.setData, where posts becomes titles. A test only needs to confirm that the company request still sends the same where_json payload.